The data helpers behind the match history screen have misleading names. `teamFilterLoader` and `seasonTeamsLoader` actually return finished fixtures: one returns all recent finished games and the other returns finished games on a chosen day. The per-day helper also has a German doc comment. Names and docs should say what the helpers return, so callers and tests read correctly.

MatchHistoryScreen loads its default list in a LaunchedEffect by calling `teamFilterLoader()`. When the user picks a date, it clears `dateResults` and then calls `seasonTeamsLoader(date)` on Dispatchers.IO. Neither name fits what comes back. The first returns the finished games of the supported sports from the scoreboard, newest first. The second fetches one day's games across the supported leagues in parallel and keeps only the finished ones. Nothing in either result is about team filters or season rosters. The second function's KDoc is also in German, unlike the rest of the code. I'm renaming them to `finishedFixtures` and `finishedFixturesOn` and translating that doc to English. I'm not changing their behaviour. The all-games helper gets its own file, with a note that it sorts newest first, unlike the per-day helper, and that entries without a score are left out.

Callers need updating: this screen's imports and its two call sites, plus ScoresDataTest. Other callers probably exist and still need a search. The existing tests should keep passing with only the names changed. They check that the default list is newest first, leaves out the upcoming fixture and the one four days back, and carries scores and links. They also check that a day query returns only that day's finished games and returns an empty list for a day with none.